When My Collection is opened from a user's profile, the pager holds only that type's pages (video, site, goods). Swiping to the third of them treats it as a fixed position. Edit mode is cancelled on the wrong pages, the wrong analytics event fires, and the header shows the wrong title instead of 商品. Page switching should follow the page actually selected, for any set of pages.

Right now onPageSelected switches on the raw position and assumes a fixed order of four pages: media at 0, ticket at 1, site at 2 and goods at 3. Each branch fires its Umeng event and then calls the cancel functions for the other pages. When the pager only holds a subset, as on the profile route where mStack has video, site and goods, position 2 is the goods page. The code still treats it as the site page. It logs "100196", cancels edit mode on goods, and calls cancelTicket on a page the pager doesn't hold. The shared toolbar and bottom bar then end up reflecting the wrong page, which probably explains the wrong header title.

I'll resolve the page from mStack[position] and dispatch on identity against mMedia, mTicket, mSite and mGood. The event ids stay tied to their page, not to the slot. For the cancels, I only cancel a page that isn't the selected one and is in mStack, so pages missing from this pager are never touched. I'm not remapping positions per entry route, because that would copy the same fragility into another table. I still need to check that the cancel functions and lisenter.onPageSelected don't depend on position themselves. The test should open collections through personInfo, jump to item 2 without animation, and assert that the goods list shows with the title 商品.